The public fields on the discount screen's view binding still carry raw layout-id names: etCardCoupon, ivBack, linearTitle, tabDiscountCenter, tvExchangeCardCoupon and viewpagerDiscount. They describe widget types and XML ids rather than what each view does, which makes the fragment code that uses them harder to read. The names also sit out of step with the other binding classes being renamed the same way. I want these fields renamed to describe their role. The layout ids, the lookup order and the missing-view error messages must not change.

Today the binding class keeps a ConstraintLayout root and eight public view fields whose names come straight from the layout ids, such as etCardCoupon for R.id.et_card_coupon and viewpagerDiscount for R.id.viewpager_discount. The static bind path looks each view up by id in a fixed order. On the first null it breaks out of the labelled missingId block. Once every lookup succeeds, it casts the root to ConstraintLayout and passes everything to the constructor. The comment at the end says the error message is built from getResourceName and ends in ":id/<entry>".

The problem is naming, not behaviour. Fields like ivBack and tvExchangeCardCoupon tell a caller the widget type and the id spelling, not what the view is for. The sibling bindings are moving to role-based names: couponInput, discountTabs and discountPager in the second discount binding, titleLayout in the user screen. This one should match so callers see one vocabulary. I plan to use couponInput, backButton, titleLayout, discountTabs, exchangeText and discountPager. I'm leaving tvInfoTitle and viewCouponEmpty as they are, because other bindings also keep a few tv-prefixed names. The other discount binding calls the exchange view exchangeButton. I'm choosing exchangeText here because the field's type is TextView. That mismatch is worth a second look, but I'm not changing it in this pass.

One option is to add new fields and keep the old ones as aliases. That would double every field and leave two names for the same view, which defeats the goal. Instead I'm renaming each field, its constructor parameter, the local in bind, and the argument in the constructor call, all together. Keeping the local and the parameter names aligned with the field stops the generated-style code from drifting into a mix of names.

The R.id constants must stay exactly as they are. Only the Java identifiers change. That way the layout XML needs no edit, and getResourceName still reports the same entry, for example ":id/et_card_coupon". The lookup order also stays the same, so the first missing id that gets reported is unchanged. The comment saying the root cast runs last, after all nine lookups, stays accurate. The constructor's parameter order has to stay identical as well. Several neighbours share a type, and a swap between them would compile and silently bind the wrong view. I'll check the call in bind against the constructor signature position by position.

The fields are public, so every caller that reads them will stop compiling until it is updated. That is probably the discount fragment and anything else that touches the coupon input, the back icon or the pager. I need to search the project for each old field name and update those uses in the same change. Any reflection or string-based access to these names would also need a check, though I don't expect any.

A test should inflate the layout, call bind, and assert that couponInput, backButton, titleLayout, discountTabs, exchangeText and discountPager are non-null and have the expected ids. That pins down that no parameter was shuffled. A second test should remove one child, for example the coupon edit text, and confirm the exception message still ends in ":id/et_card_coupon".